When a connector kind and its value are written onto a slide shape, the output does not describe the shape the way DrawingML expects. The value goes out as a bare attribute named after the connector kind. The shape's preset geometry is never set, so a reader sees neither the connector kind nor its adjustment. The shape should carry the connector as its preset geometry, with the value as that geometry's first adjustment, so connectors keep their form when reopened. The slide text writer must also keep building and behaving the same against the shape and text APIs it calls.

Today `writeAttribute` hands the element to `BinaryIo.writeValue` under a name from `AnimationBase.toAttributeName(type)`. That gives one attribute on the shape element itself. In DrawingML a connector's kind lives in `p:spPr/a:prstGeom@prst`, and its bend or offset lives in that geometry's adjustment guides. So the current output carries the number where no consumer looks for it and never states which preset the shape uses. That is the cause of the lost connector form.

My plan is to get or create `p:spPr`, then `a:prstGeom` under it, using `getOrAddChild(..., false)`. I set `prst` from `AnimationBase.connectorName(type)` and store the value through `DrawingUtils.setAdjustValueByIndex(element, 1, value)` as adj1. I reuse the existing geometry helper rather than building `a:avLst`/`a:gd` by hand here. That keeps the guide naming and formula format in one place, shared with whatever else writes adjustments. Using get-or-add means a shape that already has `spPr` or a `prstGeom` is updated in place and not given duplicates. A second call simply overwrites `prst` and adj1. I should still check that `setAdjustValueByIndex` finds the same `prstGeom` I have just ensured, rather than creating its own.

The rest of this writer has to follow API changes made alongside it. `Shape3.enableUpdates` and the text-body setup in `Shape` now go through `setLocked`, so the bracketing at the start and end of writing the text body moves from `setUpdating` to `setLocked(true/false)`. The colour map now comes from `source.getColorMap()` and not from `PresentationPartFactory.resolveColorMap`. The notes cast takes `shape.getOwner()`, paragraphs come from `getBlockAt(0)`, the run's hyperlink comes from `getStyle()`, and the theme `hlink` colour is resolved through `AnimationBase.resolveColorRef`. I probably need to check each of these against its new definition to make sure it returns what the old call did, especially `getStyle()` returning a `HyperlinkedShape`. The names alone do not make that obvious.

One call looks wrong in its own right. The bullet-character branch uses `pPr.addChild("a:buChar", "char", text)`, while the numbered branch next to it uses `addChildWithAttribute` for `a:buAutoNum`. The three-argument `addChild` probably does not set the `char` attribute. So I switch it to `addChildWithAttribute`, which should make plain bullets carry their character.

Tests should pin down four things. First, a shape with no `spPr` gains `p:spPr/a:prstGeom` with `prst` equal to the connector name and an adj1 guide holding the value. Second, a shape that already has `spPr` and `prstGeom` keeps exactly one of each. Third, a second write replaces the preset and the adj1 value. Fourth, a bulleted paragraph writes `a:buChar` with its `char` attribute, and a linked run still takes the theme `hlink` colour. The final `a:p` guarantee and the unlock at the end should keep behaving as before.